In day (light) skin, the artist card that appears above the song results on a search direct hit shows its title line unreadably. The card's name line is recoloured for the skin, but the title is not. Both lines should read clearly in light mode as well as dark.

In the artist branch of SearchDirectAdapter's binding, the holder's name and num views get explicit skin colours. Light skin uses shallow_text_c1 and shallow_text_c3, and dark skin uses deep_text_c1 and deep_text_c3. The titleView is never coloured in this branch, so it keeps whatever colour it had before. That is probably a colour meant for the dark background, and by day it has poor contrast. The fix is to give titleView the same primary colour as nameView in both skins. ViewUtils.setTextColors already takes several views, so I only add titleView to the existing calls. I don't add a separate call or a new colour. I should still check whether the other item types in this adapter colour their titles. I don't change them here.

A test should switch SkinManager to light mode and run a music search. It should then check that both R.id.text_title and R.id.text_name on the artist card have a contrast of at least 4.5 against what is behind them on screen.